When a note is being encrypted, the dialog that asks how to encrypt a note with images has a second button that only closes the dialog. The file launcher behind export also does nothing with the file the user picks. Users want to save a note to a .notefile on their device, encrypted under the note's own key, and then be able to open it again with that key. Today there is no way to do this.

Right now the editor route host registers an export file launcher whose callback ignores the picked uri and returns Unit. The dialog's second button, DialogClickAction, sets its shown cell to false, and ButtonContents labels that button with strings.cancel. So nothing in the editor writes a file. What is missing is a way to get from the picked uri to the existing encryptAndExportNote routine. That routine takes typed MutableStates and runs as a suspend call, so it needs a coroutine scope.

The host is Java and holds untyped state cells. I'd rather not teach Java about the coroutine and generics details, so I'll add a Kotlin entry point in the note content format file. It takes the scope, the pages, images, context, cipher, note id, uri and callback, plus the states as MutableState<*>. It casts them to the types encryptAndExportNote expects and launches it. I'll add small typealiases and helpers (EditableContent, NoteContent, BlankEntry, buildPayload) that tie the export's types to FormattedText, KeyParams and serializeNote. The launcher callback has to skip a null uri, because the user may back out of the picker. The button becomes DispatchLambda2 variant 11 and is relabelled with backupExportFile.

The test should drive creating a note with a key, then Encrypt Note, Export File, and pick a temp .notefile. It should check that the file is JSON with the title, a non-empty ciphertext and salt, and no plaintext content. It should also check that the note still opens with its key.